The shape content classes in the `shapes` package, such as TrimPath, still refer to the old short-named types: `animation.BaseAnimation`, `content.TrimData`, `layer.BaseLayer`. The rest of the code now uses the `com.airbnb.lottie` types, like `BaseKeyframeAnimation`, `ShapeTrimPath` and `com.airbnb.lottie.model.layer.BaseLayer`. As a result, TrimPath cannot be built from the current model classes, and it cannot be wired into the current keyframe animation listeners. TrimPath should accept and expose the current Lottie model and animation types, and its behaviour should stay the same. That way shape paths and other contents can keep using it.

TrimPath takes a layer and a trim description. It copies the name, the hidden flag and the trim type, and it holds three animations: start, end and offset. It registers itself as an update listener on each of them and keeps a plain list of its own listeners. Every one of these types comes from the old short packages. The neighbouring classes are moving to `com.airbnb.lottie`. ShapePath now compares `trimPath.getType()` against `ShapeTrimPath.Type.SIMULTANEOUSLY`, and it passes itself to `addUpdateListener` as a `BaseKeyframeAnimation.AnimationListener`. So TrimPath has to speak those same types, or its callers will not compile.

I will do a straight type migration and leave the logic alone. The class will implement `Content` and `BaseKeyframeAnimation.AnimationListener`. The constructor will take `ShapeTrimPath` together with the new `BaseLayer`. The fields and the getters `getStart`, `getEnd` and `getOffset` will return `BaseKeyframeAnimation`, and `getType` will return `ShapeTrimPath.Type`. The listener list and `addUpdateListener` will change the same way. I could add adapter wrappers so that both sets of types work. That would leave two parallel hierarchies in place, though, and the neighbouring files are switching outright, so a clean swap fits better. The listener list keeps its documented behaviour: there is no duplicate check, and a listener added twice is notified twice.

Because TrimPath now implements `Content` from `com.airbnb.lottie.animation.content`, `setContents` has to match that interface's signature. I should check that the remaining files in the package follow the same move, because `Content` and `PathContent` must still line up. I also need to confirm that `trim.getType()` on `ShapeTrimPath` returns the nested `Type` enum, and that `SIMULTANEOUSLY` exists on it. A test should build a TrimPath from a `ShapeTrimPath`. It should check that the name, the hidden flag and the type are copied across. It should also check that a change in the start, end or offset animation reaches every registered listener, counting a listener once for each time it was added.